In the upload throughput test of SpeedTestRunner, the Future returned when the upload task is submitted is called `connectionChecker`. It does not check any connection: it waits on the upload task and gives back its result code. The misleading name makes the code harder to follow and maintain, so it should be named for what it holds. Behaviour must stay the same.

Inside SpeedTestRunner, a single-thread executor is given a ThroughputUploadState.UploadTask built with the deadline and uploadSize. The Future it returns is stored as `connectionChecker`. It is read in one place: when ThroughputUploadState.sampleTimeNanos is still earlier than startTimeNanos, meaning no sampling window started, the code takes the task's value with a 100-millisecond timeout and uses it as throughputRecord.resultCode. Otherwise the result comes from the CloudFront header and the collected samples. So the Future is a wait on the upload's outcome, and `uploadWait` says that.

This is a rename of a local variable only. There are two references, the declaration and the get call, and both have to change together. The timeout, the condition and the result handling stay as they are. Because the variable is local, no other code can refer to it and nothing else needs to change. There is no new behaviour for a test to pin down; compiling the code and running the existing upload tests is enough to confirm nothing moved.